On the home screen fragment, which is retained across configuration changes, network requests can outlive the view. Each new request replaces the only stored subscription, so only the last one is cancelled on cleanup and earlier ones keep running. The inflated root view and the navigation listener state are also kept until the fragment itself is destroyed, so a recreated view reuses a stale root and may skip listener wiring. All in-flight requests should be cancelled on cleanup, and each view creation should get a fresh root with its listeners bound.

Right now HomeFragment sets retainInstance = true in onCreate and keeps mRoot alive. onCreateView inflates fragment_home only when mRoot is null. onViewCreated wires listeners only when navListener is null. Both mRoot and navListener are cleared only in onDestroy. For a retained fragment, the view is destroyed and recreated on rotation but onDestroy is not called. So the old root would be handed back as the new view, and because navListener is still set, listener wiring would be skipped. I don't want the fragment holding a view tree past onDestroyView. Releasing it there lets the existing null checks do the right thing: onCreateView inflates a new root, and onViewCreated binds the listeners once for that view.

The subscription problem sits in the request methods, getNews among them. Each one assigns its result to mDisposable. unsubscribe() only checks that single field and disposes it if it hasn't been disposed yet. Any earlier request whose disposable was overwritten never gets cancelled. The existing comment admits this and relies on view?. to stop callbacks from crashing after the view is gone.

I could turn every call site into an explicit add on a container. But mDisposable is assigned in many places, and most of those aren't in front of me. A smaller change is to add a CompositeDisposable, mDisposables, and give mDisposable a custom setter that also adds each non-null value to it. Every existing assignment then registers automatically without touching the call sites, and mDisposable keeps its current meaning as the latest subscription. unsubscribe() keeps its isDisposed check on the latest one and then calls mDisposables.clear(). I pick clear over dispose so the composite stays usable if more requests are made afterward. A disposed composite would silently dispose anything added later.

Edge cases: disposing the latest subscription directly and then clearing the composite disposes it twice, but Disposable.dispose is idempotent, so that's harmless. Assigning null, which happens when activity is null, adds nothing. Finished subscriptions stay in the composite until clear() runs. That is a small growth and probably acceptable. Where unsubscribe() is called from still needs a look. If it only runs in onDestroy, requests may still deliver while the view is gone, so the view?. guards have to stay. onDestroy still nulls mRoot, which is now redundant but harmless.

The comments in onCreate, onCreateView, onViewCreated, the request method and unsubscribe need updating. They should describe the root being released per view, listeners being bound once per view, and every subscription being collected.

A test should pin down three things. First, starting several requests and then calling unsubscribe() leaves all of their disposables disposed, not just the last one. Second, after a configuration change the fragment inflates a new root and the click listeners on views like noticeJumpBlock are attached again. Third, a request started after unsubscribe() is still tracked and can be cancelled.